The adapter looks up an item's icon drawable by building a resource name from the JSON "icon" value. That name should use the usual "@drawable/" reference form, as resource references are normally written. Known icons must still resolve, and unknown icons must still fall back to the default no-image drawable.

Right now the adapter parses ItemObj.dataStr and calls resources.getIdentifier with "drawable/" plus the icon value and packageName. If that returns 0, it retries with "drawable/" plus no_image_dark in night mode or no_image otherwise, and then calls getDrawable. I want both lookups written as "@drawable/". As far as I know, getIdentifier accepts an optional leading "@", so a valid icon should resolve to the same id as before. I still need to confirm that on a device rather than assume it.

Both the main lookup and the fallback must change together, and so must the comment above them. If only the first one changes, the two lookups are written in different forms. Worse, if the prefix ever failed to resolve, the fallback would return 0 and getDrawable would get 0, which is exactly what the fallback exists to prevent. Other places that build drawable names probably need the same form, and I should check them. A test should check three things: a known icon name gives a non-zero id, an unknown name falls back to no_image in day mode and no_image_dark in night mode, and getDrawable is never called with 0.